The two `sendMessage` overloads on `SWPlayer2` call their payload parameter `property`, which reads as a key name, not the message text sent to the play engine. Callers and IDE hints come away with the wrong idea. The parameter should be named for what it carries.

Both `sendMessage(String domain, String property)` and the single-argument `sendMessage(String property)` pass their second value straight through to `playEngine.sendMessage`. The single-argument form passes an empty string as the domain. Nothing treats the value as a property; it is the message payload. The name `property` is just misleading, and the Javadoc "Sends with an empty domain" says nothing to correct it. I want the parameter called `message` in both overloads so the signatures say what they do.

This is a rename only. Java call sites bind by position, so no caller needs to change, and the behaviour stays the same: the same values reach `playEngine.sendMessage` in the same order. I am not renaming anything on `IPlayEngine`; its own parameter naming probably deserves a look separately. No new test is needed beyond the existing ones compiling and passing. At most, a check that the two-argument form forwards domain and message in that order, and the one-argument form forwards an empty domain.